In the scan screen, the private helper that runs on every `onStart` is named as though it asks the user for camera permission. It only checks whether the permission is granted and closes the screen when it is not. The name should say what the helper actually does, so readers stop expecting a permission prompt there.

Today `onStart` calls `requestCameraPermission()`. Its own comment says the permission is checked on every start so that a revoked permission closes the screen on return, and that the permission is never requested here. The body starts with `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA`. So the name promises a prompt the code never shows. Someone reading `onStart` could easily assume the screen asks for access itself, or go looking for a missing permission result handler. Renaming it to `checkCameraPermission` fixes that without touching behaviour, because the body stays exactly as it is.

The method is private, so the only caller to update should be `onStart` in this class. A project-wide search is still worth running in case something else refers to the name. The KDoc above it still says 请求相机权限, meaning "request camera permission". It probably should be reworded to match the new name, but that is a separate cleanup. No new test is needed because behaviour is unchanged. An existing test that revokes the permission and checks the screen closes on start should still pass.